Tests for the dialog that rejects an authorised-representative request cannot read its view binding or the list of reasons the user has ticked, because both are private. Exposing them lets tests check dialog state directly rather than only through the UI.

Right now RejectAuthRequestFragment keeps its DialogRejectAuthAcceptanceBinding in a private lateinit property and holds the ticked items in a private selectedItems ArrayList. A test can only infer what the user picked by driving the screen. I'm dropping the private modifier on those two and leaving formType, authRepRequest and the rest as they are. The same relaxation applies to RejectFormAcceptanceFragment and several view holders and fragments, so the access is consistent across the codebase. A narrower getter, or an @VisibleForTesting annotation, would be an option, but plain visibility matches the pattern used elsewhere.

There is one edge case. binding is lateinit, so any test that reads it before setupViews or view creation will throw. Tests should pin down that selecting and deselecting reasons updates selectedItems, and that binding is ready once the dialog is shown.